Toasts throughout the app still go through the com.jdlive.utilcode ToastUtils wrapper and its unclear V(...) method. We want every toast to use the standard com.blankj.utilcode ToastUtils short-toast call, so that the project depends on the common utility library and the code says plainly what it does.

In CreateNewerCouponView.submitCoupon, the two validation failures raise a toast through com.jdlive.utilcode.util.ToastUtils.V. One is an empty coupon key, where the message asks for a correct coupon key. The other is a missing selectedItem, where the message asks the user to choose a recipient. The name V does not say whether the toast is short or long. The same V(...) pattern runs through many other classes, including UploadHelper, BaseObserver, LoginHelper and a number of views and activities, so this class is one piece of a project-wide move. I'll switch the import to com.blankj.utilcode.util.ToastUtils and replace each V call with showShort, assuming V was a short toast. That assumption still needs confirming.

No control flow changes. The early return after the empty-key toast stays, and so does the order in which onNoTarget runs before the toast. The listener branch in submitCoupon, both its null check and the onSubmit call, is untouched too. The remaining files still need a look, as does the build dependency for the blankj library. A test should check that the same message text appears in each failure branch.